When the user publishes, the code that joins the selected photo paths with '@' is cluttered and hard to read. It should read as plain string joining while still producing exactly the same result, for example "a@b@c" for photos a, b and c.

Right now each loop pass wraps picpath in String.valueOf, builds a new StringBuilder, appends the photo's path and '@', and converts back with toString. The last path is then appended the same way without the separator. The logic is correct, but the wrapping hides a simple join. Plain `+` concatenation gives the same string. A null picpath also behaves the same: String.valueOf and string concatenation both turn null into "null". So the output stays exactly as it is.

I could instead use one StringBuilder for the whole loop, or a join helper. Either would restructure the branch, though, and could change how the initial value of picpath is treated. I only want the readability fix, so I keep the loop, the size > 0 guard, and the clearSelectedImages call after the paths are captured, all unchanged. A test should check that three photos give "a@b@c" and a single photo gives its path with no trailing '@'.